Several shared pieces that module initializers depend on have been renamed or moved: the static Spring bean accessor, the registry for overdue (V30100) restore units, the backup version type (which now lives in a model package rather than the constant package) and the enum that keys compatibility migrations. The user module initializer still refers to the old names, so it no longer builds. It needs to use the current names so that user and hotspot-operator backup and restore units, the legacy user restore unit and the two user compatibility migrations still register exactly as they do today.

The initializer registers three roles for each of two modules. For USER and for HOTSPOT_OPERATOR, `registerBackupUnits` fetches a backup unit, a restore-assist unit and a V40000 restore unit as Spring beans and passes each one to `BackupRegistry.register`. The explicit casts to `BackupUnit`, `RestoreAssistUnit` and `RestoreUnit` pick the matching overload. The assist units pass `true` and the V40000 restore units pass `false`. Only users also get a V30100 restore unit, and that one goes into `OverdueRestoreRegistry`. Separately, `registerCompatibleMigrations` maps `CompatibleItem.ROLE_NAME_CLEAR` and `CompatibleItem.EMAIL_LOWERCASE` to their migration classes.

The problem is only with names. The types this file imports have new names. `SpringContext` is now `SpringContextHolder`, `OverdueRestoreRegistry` is now `OverdueRegistry`, and `CompatibleItem` is now `CompatibleType`. `BackupVersion` has moved from `backup.constant` to `backup.model`. Until the imports and every call site follow those names, the class does not compile, and the user module would register nothing.

I mean to keep this a straight rename. I could add a local alias, or leave deprecated forwarding classes under the old names. Either would split the vocabulary across modules, though, and the other registrars are moving to the new names as well. I will keep every cast, because overload resolution on `BackupRegistry.register` depends on them. I will also keep every boolean argument as it is, so assist and restore units register with the same flags as before. The imports I do not touch stay as they are: `BackupModule`, `OverdueVersion`, `OverdueRestoreUnit`, `BackupRegistry` and `CompatibleRegistry`.

There are a few things I still need to check rather than assume. `BackupVersion` in its new package must still expose `V40000`, and `BackupRegistry.register` must accept that type in the position where the old one went. `OverdueRegistry.register` must still take an `OverdueVersion` and an `OverdueRestoreUnit` in that order. `CompatibleType` must define both `ROLE_NAME_CLEAR` and `EMAIL_LOWERCASE`, and `CompatibleRegistry.register` must take it as the key. `SpringContextHolder.getBean` should have the same class-based lookup and the same requirement that the Spring context is already up. If any of these differ, I have more to fix than a rename.

Other registrars in the project reference the same renamed types, so they need the same treatment. I should search the whole codebase for leftover uses of `SpringContext`, `OverdueRestoreRegistry`, `CompatibleItem` and the old `BackupVersion` package. Some of those other files have import lines whose form is unclear to me, so I want to read each import line and confirm that it is a well-formed reference to the new type.

Compiling is the first check, but a test should also pin down behaviour. After initialization with a Spring context, `BackupRegistry` should hold a backup unit, a restore-assist unit and a V40000 restore unit for both USER and HOTSPOT_OPERATOR. The assist units should carry the `true` flag and the restore units the `false` flag. `OverdueRegistry` should hold `UserRestoreUnitV30100` under V30100, and no hotspot-operator entry there. `CompatibleRegistry` should map `ROLE_NAME_CLEAR` to `RoleNameClearMigration` and `EMAIL_LOWERCASE` to `EmailLowercaseMigration`.